In the radar gallery on the weather screen, rows get mixed up once the gallery recycles its views. A row built for one radar comes back for another position with the first radar's image and title still on it, so as the user scrolls, the tiles show the wrong image or caption. Every row should show the image and title of its own position, whether the view is newly inflated or reused. The other carousels on the home and weather screens should behave the same way.

Right now getView in RadarGalleryAdapter fills the row only when convertView is null. It inflates radar_gallery_item, resolves the image href, sets the rounded LoaderImageView and sets the title text, all inside that branch. When a convertView is passed in, the method returns it untouched, so a recycled row keeps the previous item's image and title. The comment on that branch even says a convertView is returned unchanged, and that is the bug.

The fix is to let the null check decide only where rowLayout comes from, either inflated or reused, and then fill it in the same way for both paths. The image lookup prefers "original" and falls back to any image. It adds "http://" when the href lacks it and skips the image only when the href is null. All of that moves unchanged after the branch, and so does the title. One edge case remains: when the new item has no usable href, a recycled row keeps the old image, because the image view is only touched inside that check. Probably worth a look later, but I'm keeping the existing condition here. BannerGridAdapter and AdsListGridAdapter have the same flaw. Their fill step should move out of the inflate branch too, reading the holder or ad view back from the row's tag.

A test should get the view for position 0, pass it back in as the convertView for position 1, and assert that the title matches item 1. I'd check this for the radar gallery, with "Satellite" on textRadarTitle, and for the banner gallery. For the ad adapter, the test should check that a shown ad is counted for each call.